During very long playback sessions, the reported playback position jumps back and goes wrong once the audio track's frame counter passes 2^31 frames. Position reporting should stay continuous and correct across the hardware counter's full 32-bit range and beyond, so long-running playback keeps accurate timing.

Right now I read `mAudioTrack.getPlaybackHeadPosition()` as a signed int. The head position is really an unsigned 32-bit counter, so past 2^31 frames the value turns negative. When that is treated as a wrap, `mWrapAroundFrames` grows by 0x80000000. But the signed value at that point is about -2^31, so adding 2^31 gives roughly zero instead of 2^31. The reported position falls back by a full 2^31 frames. Adding a larger offset to a signed value could fix this too. The clean fix is to mask the head position with 0xFFFFFFFFL so it is always the unsigned frame count. A real wrap then only happens at 2^32, so each wrap adds 0x100000000L. I also need to update the comment to about 27 hours at 44100 Hz.

I still need to check that `Util.IsInt32WrapAround` gives the right answer for values in the unsigned range. It has to report no wrap when the count moves across 2^31 and a wrap when it drops from near 2^32 to near zero. I also need to check that `currentPlaybackHeadPostion` and `prevPlaybackHeadPostion` are longs, so the masked value is not cut back to an int. A test should feed in head positions that cross 2^31 and check that the reported position keeps rising with no wrap counted. It should then cross 2^32 and check that exactly 2^32 frames are added, so the total stays continuous.